The bidding detail screen no longer compiles against the shared utility classes it depends on. The share manager's sharing entry point and the countdown view's finish callback now go by different names. The share button and both countdowns on this screen need to behave exactly as they did before: sharing opens with the same content, and the countdowns still trigger their follow-up work when they reach zero.

Right now the confirm button calls share(...) on ShareManager, passing the title, the shop description, the icon URL, and shareUrl with biddingKey appended. The close-time countdown and the open-time countdown each pass a LeftTimeTextView.CountdownFinishListener that overrides onCountdownFinish(). The shared API has been renamed. Sharing is now showShareDialog, as MyOrderListFragment also uses, and the listener's method is presumably onFinish. Because of that, the share call and both @Override annotations no longer compile. This is a rename, not a behaviour change, so I keep each call site as it is and only switch to the new names. I pass the same four arguments in the same order. The callback bodies stay untouched: the close countdown still sets countdownEnded, and the open countdown still calls showCountdown().

I also want to grep the project for any remaining share( or onCountdownFinish uses. Some other screens may still need the same update. No new test is needed. A build and a quick manual check are enough: tapping share should open the dialog with the bidding link, and each countdown should still run its follow-up work when it reaches zero.